In ResultsFragment, the local variable that holds the page URL read from the fragment arguments is named `string`, which says nothing about what it holds. Give it a name that describes its contents so the code is easier to read, with no change in behaviour.

Right now the code reads "pageUrl" from `this.arguments` when the bundle is present, and gets null otherwise. It stores the result in a local called `string`. When that value is not null, it passes it to `AppUtils.openPage` together with the theme colour. Any exception is logged under "TAG". The name `string` only repeats the type, so a reader has to go back to the `getString("pageUrl")` call to find out what the value is. Naming the local `pageUrl` makes it match the bundle key.

This is only a rename. The null check, the call to `openPage`, the colour lookup and the catch block stay as they are. A missing bundle and a missing key still both lead to no page being opened. Nearby files get the same treatment, with vague names such as `inflate`, `arrayList` and `dataObject` given meaningful ones, so this keeps the code consistent. No new test is needed. The existing behaviour to check is that a present "pageUrl" opens the page and an absent one does not.